In online matches the opponent shows up in the wrong place whenever the device's screen size differs from the game's world size. The remote fighter's position is mirrored against the screen width rather than the width of the play area, so punches can miss or land oddly. At the start of each round the two fighters are also meant to stand 80 units either side of the centre, but that centre comes from screen dimensions, so they can end up off-centre. Positions should be worked out in world coordinates so the layout is the same on every device.

Right now `GameScreen` mirrors an incoming remote position with `c.screen.screenWidth - rPos.d` before it moves the fighter's body or sets its target. At round start it places the fighters at `strings.screenWidth / 2f ± 80` horizontally and `strings.screenHeight / 2f` vertically, and `playerOne.sprite.j()` decides which side each one takes. Everything else in the game moves in world units, probably through a scaling viewport. So whenever the screen size and the world size differ, the mirror point and the centre both drift. The two peers can even disagree about where a fighter is, because each one mirrors against its own screen width.

My fix is to do the math in world space. The mirror becomes `worldWidth - rPos.d`. The round-start targets use `halfWorldWidth ± 80` with `halfViewHeight` for the height. I could have written `worldWidth / 2f` inline, but the screen object already seems to hold the half values, and reusing them keeps this code in step with however the view is laid out. I still need to check that `worldWidth`, `halfWorldWidth` and `halfViewHeight` exist on the screen object and stay current after a resize. A fixed world width also makes the mirroring symmetric across devices: if both sides mirror against the same number, a position sent and mirrored back lands where it started. Separately, I'll rewrap the comment about charge shaking; that is cosmetic only.

The online match test should build the remote state from the receiving fighter's world width, as `him.screen.worldWidth - at.d - 5`, instead of from the graphics width. It should then check that the punch still connects, with `him.health` at 60 and `him.punching` set. A round-start check that the fighters sit 80 units either side of the world centre would also be worth adding.